The tree-move code validates its `position` argument with a range-check helper that is being phased out. Range checks elsewhere in the menu code already go through the shared math utility. I want the move preconditions to do the same, so one helper owns the bound check and the old one can be retired.

Both `moveNode` and `moveNodes` in `TreeMoveOperation` open with a precondition that `position` lies between -1 and 1 inclusive, written as `Check.require(Bounds.check(-1L, position, 1L))`. The shared `MathUtil` now has `isInRange(long min, long value, long max)`, which returns true when `value >= min && value <= max`. The settings page already uses it for its tab-index check, so `Bounds.check` is redundant here. I am swapping only the predicate and keeping the same argument order and bounds. `Check.require` and the other precondition in each method, `!node.isPlaceholder()` and `!items.isEmpty()`, stay as they are.

The risk is a semantic mismatch. I still need to confirm that `Bounds.check` also treated both ends as inclusive, because otherwise -1 or 1 would be accepted or rejected differently than before. After the swap I should search for any remaining callers of `Bounds` before dropping it. A small test should show that positions -1, 0 and 1 pass, and that -2 and 2 trip the precondition in both methods.